In the status editor activity, several fields are named for something other than what they hold. The field bound to the back arrow (R.id.image_back) is called btnEdit. The index that cycles the text gravity through nine positions is called stickerIndex. The other two int indexes are called fontSizeIndex and backgroundIndex. Anyone reading the click-handling code is misled about what each field controls. I want names that match each field's actual role, with no change in behaviour: same listeners, same starting values, same gravity cycling.

The activity finds R.id.image_back and stores it in btnEdit, then attaches StatusEditClickListener with action 8. So the field is really the back button, and I'll rename it btnBack. In StatusEditClickListener, case 1 reads and increments activity.stickerIndex while it steps statusTextView's gravity through nine positions. Its starting value of 1 is what that branch chain expects. The accurate name is gravityIndex, and the initial value must stay 1, because any value outside 1 to 9 matches no branch and freezes the cycle. The remaining two ints, fontSizeIndex and backgroundIndex, both start at 0. I'm renaming them fontStyleIndex and shadowIndex to fit the controls that probably use them. I still need to check how the listener actually uses them before I settle on those names.

These fields are public and are reached through the activity reference, so a rename alone breaks every outside use. The listener has to switch to gravityIndex throughout case 1, including the comment that describes the 1 to 9 range. Any other action that touches the font or shadow index needs the same treatment. I'll search the whole project for the old names rather than trust that I know every usage.

I'm doing plain renames instead of wrapping the fields in accessors or turning the gravity cycle into an enum. Either of those would change structure in a pass that is meant to be cosmetic. Since behaviour should not move, a good test loads the activity and taps the alignment control repeatedly. It should confirm the gravity goes through all nine positions and wraps from 9 back to 1. It should also confirm that the back arrow still runs action 8.